The update-download test covers only the successful path: the APK is fetched, saved and handed to the installer. Nothing checks what happens when the package URL points at something the server does not have. A missing package should make the download be retried, and it must never launch the installer. Without a test, a regression there would go unnoticed.

Today the test runs DownloadWorker against a real APK on the test server. It then asserts that the install intent uses the updateFileProvider content URI and that the file saved in getFilesDir is not empty. There is no failure case. I want to enqueue a second OneTimeWorkRequest whose apkUrl points at a path the server does not serve, under server.root(). Then I poll its WorkInfo until runAttemptCount is 1 and the state is back to ENQUEUED, which is how WorkManager shows a retry. After that, peekNextStartedActivity must be null, so no installer was started.

Reading WorkInfo means a blocking get on a ListenableFuture, and that can deadlock if it runs on the main looper under Robolectric. So I'll use the shared onWorker helper from AppTestSupport for the lookup, and add a static import for it. The waitFor condition should check both the attempt count and the state, because ENQUEUED on its own could also mean the work has not run yet. I probably also need to confirm that the worker actually returns a retry result on an HTTP error rather than a failure; if it doesn't, this test should expose that.